The interstitial integration is compiled against the ad SDK's classes under the com.miterix package. The SDK we ship against exposes them under com.inneractive instead, so the integration no longer links. Its interstitial listener wrapping and ad-displayed tracking stop working.

InterstitialListenerTask runs on the main thread. It asks its owner for the interstitial view and reads the view's current interstitial ad listener. It then replaces that listener with owner.new ListenerWrapper(listener), so callbacks are observed and still forwarded. All of this is typed against MiterixInterstitialView and its nested MiterixInterstitialAdListener. Those types sit under the com.miterix package, but the SDK exposes them as InneractiveInterstitialView and InneractiveInterstitialAdListener under com.inneractive.

The fix is a straight type and import swap. The wrapping logic and the catch around it stay as they are. I could introduce an abstraction over both names, but nothing suggests the old package still has to be supported. The owning integration class also has to change. It returns the view from getInterstitialView(), refers to the ad activity class, and references the com.miterix.api.ads.sdk.k.a listener type. The helper class that exposes appIdOf moves into the new package along with its renamed class.

A test should pin down two things. After the task runs, the view's listener is a ListenerWrapper around the original listener. A null view still ends in the caught-exception path rather than a crash.